The login screen's server and username fields carry hardcoded labels. "https://szerver" reads like a placeholder rather than a label. The username field says "Felhasználónév" where the game talks about a player name. The helper hint is also baked into the code. These texts should come from the app's string resources like the rest of the UI, so they read properly and can be localized.

In LoginScreen the server OutlinedTextField has the label "https://szerver". That is really a sample value, and it duplicates the role of the placeholder "https://game.example:8818". Its supportingText is a literal sslip.io hint. The username field's label is the literal "Felhasználónév". The other screens, such as the exchange button and the quick-button actions, are being moved onto stringResource at the same time. The login form should follow that pattern. I will use resource ids for a server-address label, a help text and a player-name label.

I am keeping the placeholder as a raw string on purpose. It is an example URL, not prose, and it needs no translation. Every new id has to exist in the strings resources, and the file needs the stringResource and R imports if they are not already there. A UI test should find the fields by their resource-backed labels. It should also check that the placeholder still shows while the server field is empty.